The VIP card consumer loading in ElecReceiveVipPresenter2 is written against single-letter operator names like `.b(...)` and `.c(...)` and an `ElecIouApi.instance` accessor. These are unclear and don't match how the rest of the project calls RxJava and the API. The chain should read and work like the other presenters, so the module stays consistent and maintainable.

Today loadVipCardConsumers shows the loading view. It then calls getElecReceiveVipCardConsumers through ElecIouApi.instance and binds the lifecycle with compose. After that come two unclear calls: `.b(RxSchedulers.mainThread())` and `.c(...)` with a ProgressObserver. From their positions, these probably mean applying a scheduler transformer and subscribing with the observer. The sibling presenters are being moved to the same readable form: compose for transformers and subscribeWith for the observer. ElecIouApi is used elsewhere with direct calls, not through `.instance`, so it is probably an object now and this call should match.

I keep RxSchedulers.mainThread() and the observer body as they are, including passing a null list straight to showConsumers. That way only the call shape changes, not behaviour. I still need to check that RxSchedulers.mainThread() returns a transformer that compose accepts. A test should confirm that onSuccess dismisses the loading view and passes the list, or null, through to the view.